The company salary screen still sends every request (dictionary load, company salary list, performance amount update, adding and deleting other allowances) over plain HTTP. These calls should go over HTTPS on the same server and port, in both the salary screen and its search screen, so pay data is no longer sent in the clear.

Salary3Activity keeps its five endpoints as static strings: URL_LOAD_DATA, URL_QUERY_COMPANY_SALARY_LIST, URL_UPDATE_REPORT_SALARY_AMOUNT, URL_ADD_STAFF_OTHER_SALARY and URL_DELETE_OTHER_COMPOSE. All of them start with "http://". I only need to change the scheme to "https://". The host, port 8289 and paths stay as they are. The rest of the class probably reads these constants everywhere, so one edit covers both the outgoing requests and any matching on the response URL. Moving the base URL into shared config would be tidier, but the search screen copies the same literals inline, so I keep the change small and parallel.

Salary3SearchActivity needs the same edit. It passes literal URLs to requestAsyn, and its onReqSuccess switches on call.request().url().toString(). If I change a request URL without changing its case label, the response silently stops matching its branch. I still need to check for any other copies of these URLs elsewhere. For the test, ReportJobsTest should assert that AppHost saw a request to the https queryCompanySalaryList URL once Salary3Activity has laid out its rows.